On the flight itinerary screen, switching between the departure and arrival tabs can leave the list wrong. When the benefits response comes back with nothing to show, the screen seems to stay on the loading state and the tab's own order rows never appear. A slow benefits response for one airport can arrive after the user has switched tabs and put the wrong airport's benefits under the current tab. A delayed list update from an earlier tab can also land on top of a tab that is still loading. Each tab should show only its own rows and benefits, even when benefits are empty.

Today `loadBenefits` reads `getStationId()` once, when it builds the request, and `onSuccess` then assumes that station is still the current one. The station probably follows the selected tab. So if the user switches tabs while the request is in flight, the callback merges benefits for the old airport with `departureItems` or `arrivalItems` of the new tab and calls `replaceData`. Nothing checks that the response still matches the screen.

The second problem is where the adapter update sits. The `replaceData` call and `loadMaster.showContent()` are inside the block that builds the benefit sections, which is probably a check that the payload has entries. When that check fails, the adapter is never updated and the loading view set by the tab switch is never cleared. The user sees a spinner with no order rows, even though the rows are already in memory. I'll move the listener setup, the merge with the current tab's items and `showContent()` out of that block. They should run on every successful response. An empty `products` list then just means the tab shows only its own rows.

For the stale response, I'll keep the station id in a local before the request and compare it with `getStationId()` at the top of `onSuccess` using `TextUtils.equals`, which handles nulls. If they differ, I return and do nothing. The request for the tab now showing owns the update. I prefer this to cancelling `benefitsRequest` on every switch, because it does not depend on how cancellation behaves in `DownloadRequests`. It also covers switching away and back: if the station matches again, the result is still valid and is used. The business-error and failure callbacks are left as they are. Whether they can still show stale state needs a separate look.

The third problem is in the tab-switch method. `handler.removeCallbacksAndMessages(null)` runs only in the branch that posts a delayed `replaceItems`. If the user goes from a loaded tab to a placeholder tab within 300 ms, the pending `replaceItems` for the loaded tab still fires. It replaces the list while the new tab is showing loading. I'll clear the handler before the branch so both paths drop pending updates. The existing comment about fast switches moves with it and now holds for both cases.

Tests should cover four cases. An empty benefits response still shows the tab's order rows and hides loading. A response whose station no longer matches the selected tab leaves the adapter alone. Switching from a loaded tab to a placeholder tab within 300 ms does not later apply the first tab's list. Quick repeated switches between loaded tabs still apply only the last tab's list.